GallaRexViewModel imports EpoxyController under the alias r_2, and its buildModels override is declared on that alias. The name means nothing to a reader. It should use EpoxyController directly, the same way the other view models are being cleaned up, so the code can be read and searched.

Right now the file has `import com.airbnb.epoxy.EpoxyController as r_2`, and the extension override is `override fun r_2.buildModels()`. Nothing is wrong at compile time. The alias is simply opaque: a reader has to jump back to the imports to learn that r_2 is the Epoxy controller, and a search for EpoxyController misses this override. BirthdayStepViewModel has the same pattern with its ModelCollector alias and gets the same cleanup, and similar aliases are being dropped across other files.

The fix is to import EpoxyController plainly and write the receiver as `EpoxyController.buildModels()`. I prefer that over renaming the alias to something descriptive, because the real type name is already clear. It is a pure rename, so behaviour and the override signature stay the same. I still need to check that no other EpoxyController symbol or other use of r_2 in this file is left unresolved. A compile, plus the existing rendering of the generic_ui model, is enough to confirm it.